The array-backed collections in app.collection (ArrayMapBase, ArrayMap, ArraySet) still depend on the separate arrays.ArrayCopies helper for every element shift and bulk copy. We want that dependency gone, with these classes relying on the Kotlin standard library's array copying. Inserting, removing and copying map or set contents must behave exactly as it does now.

Today ArrayMapBase opens a slot on insert with ArrayCopies.copyInts and copyObjects. It moves the range [index, size) of hashes up by one, and the matching key/value pairs in array up by two slots, since each entry holds two. removeAt moves [index+1, size) down onto index. ArrayMap's copy path and ArraySet.removeAt use the same helper. ArrayCopies takes its arguments as destination offset, start, end, then source and destination. Kotlin's ArraysKt.copyInto takes source and destination first, then destination offset, start index and end index. The ranges therefore carry over one to one; only the order of arguments changes. I am calling the stdlib rather than writing System.arraycopy myself, so the end-exclusive ranges read the same as before and I don't have to work out lengths.

Several of these copies overlap, because source and destination are the same array. copyInto handles that correctly, but I still want to confirm ArrayCopies did too, so behaviour is truly unchanged. Insert depends on ensureCapacity running first, so that size+1 fits. Every other caller of ArrayCopies in the project still needs a look. Tests should cover insert and remove at the first, middle and last positions, checking that hashes stay aligned with key/value pairs, and that the freed tail slots are nulled. They should also cover copying a populated base map into an empty ArrayMap, and ArraySet.removeAt.